In the route overview and the line search results, lines the user has subscribed to are not reliably marked as favourites. They are matched by their long display name, so lines that share or change a long name get the wrong mark. Favourites should follow the line's own identifier.

Both suspend steps build a set called favouriteRoutes from the subscription list. The route-overview step builds RouteOverviewUiModel and the search step builds SearchLinesUiModel, and both map each subscription to routeLongName. That long name is a display string. Two lines can carry the same one, and it can differ from how a route is keyed elsewhere. So the favourite check later in each step compares names instead of line identity. I will build the set from dataOwnerLinePlanningNumber in both places, so each subscription is keyed by the operator's line number. A shared helper could remove the duplication, but the two spots are small and already mirror each other, so I keep the edit local.

The membership test further down must compare against the same field on transit.api.Route. I still need to check that it reads dataOwnerLinePlanningNumber and not the long name, or nothing will ever match. The content!! assumption stays as it is. A test should cover two routes that share a long name but have different line numbers, with only one subscribed, and check that only that one is flagged in both UI models.